The tree helper code in PTreeHelper, and the node and mouse-handling classes around it, use generic names such as obj and s for parameters and local variables. A reader cannot tell whether a value is a tree node, a renderer value, a reflective call result or a caption without tracing the code. Public parameters like setTree(Object obj, JTree tree) and getHeight(Object obj, Font font) give callers no hint of what to pass. I want each of these names to say what the value is, so the code reads clearly and the parameter names document intent. Behaviour must not change at all.

In PTreeHelper, every reflective helper uses obj, whatever its role. In the offset and icon getters it holds the result of m.invoke before the cast to Dimension or Icon. In setTree and getHeight it is the node whose class is searched for setTree or getHeight(Font). In getTreeCellRendererComponent it is the value passed on to the renderer. The same name for three different roles is what makes these methods hard to follow. The sibling classes have the same problem: s is used for captions and drawn text, obj in PTree and PTreeMouseAdapter, and bui2 in the radio button node.

The fix is to rename by role. The invoke result becomes result, the receiver node becomes node, and the renderer argument becomes value, matching the parameter name in Swing's TreeCellRenderer. Elsewhere, caption replaces s in the node constructors and their @param tags, text replaces s for drawn strings, selected replaces obj in the mouse adapter, and radioButtonUI replaces bui2. I could add comments or wrappers instead, but renaming locals and parameters is the smallest change that still fixes readability. Java parameter names are not part of the binary signature, so callers are unaffected.

The main risk is a missed occurrence. If one obj is left behind inside a renamed method, it will either fail to compile or, worse, bind to some other obj still in scope. So I rename each use inside the method, including the invoke receivers and the args arrays. I also keep the Javadoc @param names in step, or doc tooling will flag them. The catch blocks and what each method returns stay as they are.

No new test is really needed, since behaviour is identical. A clean compile plus the existing tree tests, if there are any, should confirm it. If I add anything, it would check that setTree and getHeight still return 0 or do nothing quietly for a node without the reflective method.